NewsManager holds dead code that the compiler and IDE warn about. There is an unused SimpleDateFormat, a date set back to itself, and a NewsItemDTO that deleteNewsItemJDBC creates and never uses. These warnings hide real problems and mislead readers. The goal is to clean them up with no change in behavior.

When the news item details are fetched, the code sets the DTO's date from the DAO row and logs it. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" that nothing uses, and calls setDate with getDate on the same object, which changes nothing. It looks as if someone meant to format the date and never finished. I'm not going to add that formatting now, because callers probably expect the plain Date. In deleteNewsItemJDBC, a NewsItemDTO is created and never read, and only the DAO call matters.

I'll delete these lines. None of them has a side effect, so the DTO still comes back with the same date and the delete works as before. After that, the SimpleDateFormat import may be unused, so I need to check it. The same kind of cleanup fits the other manager classes with unused locals. No new test is needed, but the existing tests on news details and delete should still pass unchanged.